The upgrader code refers to Minecraft types only by opaque numbered names such as class_1792 and class_3222, which are hard to read, review and maintain. It should use the readable Minecraft names instead, with no change in behaviour.

UpgraderRegistry holds menuType as class_3917<UpgraderMenu> and upgraderItem as class_1792. Its MenuOpener takes a class_3222 and a class_3908. Every caller has to work out what those are. Here they become MenuType, Item, ServerPlayer and MenuProvider. The default no-op opener and the field layout stay as they are. Java has no type aliases, and a wrapper type would only add indirection, so I rename the references directly.

These fields and the opener signature are shared, so every user must move together. The Fabric entrypoint, UpgraderItem and the count packet each need the same renames, along with their method calls (register, openMenu, readVarInt and the rest). I still need to check that the build resolves these names. To test it, I want to confirm that the item and menu still register under one id, and that right-clicking opens the menu from the server only. I also want the count packet to still reach an open UpgraderMenu.